Saving a single product bundle to local storage wipes the stored benefits of every product, not just the one being saved. After one product is updated, every other product shows up with no benefits. Saving one product should replace only that product's benefits and leave the other products' benefits intact, so the cached catalogue stays correct between full refreshes.

In LocalStorage, the runnable that saves a single product bundle first calls deleteAll() on the server DAO, which runs "DELETE FROM product_benefit" against the whole table. It then inserts the product and its own benefits. So every other product's benefit rows are gone until the next full sync. I want a delete limited to one product, keyed by product_sku. The DAO implementation already declares its queries as SharedSQLiteStatement fields built in the constructor. I'll add a second prepared statement, "DELETE FROM product_benefit WHERE product_sku = ?", and a deleteByProductSku(String) method that works like deleteAll: bind the sku, run inside a transaction, release the statement in finally. I'll declare it on BaseDao too. I'm keeping deleteAll because the full-catalogue save probably still depends on it.

The single-product save will then pass productBundle.product.sku. bindString needs a non-null value, and a product sku should always be set. I'll add a test to AppDatabaseTest that starts with benefits stored for both sub.year and sub.week, then saves a new sub.week bundle with benefit pb2. The test checks that sub.year still returns pb1 and that sub.week now returns pb2.